Shutting down the Movesense beacons manager can leave its worker thread stuck forever. If teardown signals the lock before that thread begins waiting, the thread misses the signal and never resumes. The thread should always exit cleanly after destruction, whatever the timing.

The worker loop enters synchronized (lock), logs "Looper.Wait", and calls lock.wait() with no condition. Teardown calls handlerThread.quit() and then, under the same lock, calls lock.notifyAll(). That notification is not remembered. If teardown takes the lock first, the notifyAll happens while nobody is waiting. The worker then takes the lock, waits, and nothing ever wakes it. It is a classic lost wakeup.

The fix is to give the notification a state it can check. I'll add a destroyed field, set it to true inside the same synchronized block before notifyAll, and have the worker wait only while destroyed is false. Both reads and writes happen under lock, so the field doesn't need to be volatile. I'm keeping wait/notify instead of moving to a latch so the change stays small. One thing still needs a look: what the code after "Looper.Resume" does, since it will now run right away when destroyed is already set. A test should call destroy before the worker reaches the wait and check that the thread finishes.